The clock string from formatClock in L11Activity shows the total hours since the epoch, so the hour field comes out as a huge number instead of a time of day. It should show the UTC hour of day (0–23) so the readout looks like a real clock.

Right now formatClock takes System.currentTimeMillis(), divides down to seconds, and computes hours as seconds / 3600 with no wrap. Minutes, secs and millis are already reduced with modulo, so they stay within their normal ranges, but hours keeps growing from the epoch. The doc comment even says so. For any current timestamp that field is in the hundreds of thousands, which is useless as a clock. Reducing hours modulo 24 makes the field the hour of day in UTC, consistent with how the other fields are already handled. I'd rather do that than switch to a Calendar or a date formatter, because the method's arithmetic approach works and only this one field is wrong. It stays UTC, with no timezone handling.

The doc comment has to change too. It should say hours wrap at 24. Its 3723004 ms example still prints "01:02:03.004", since 1 % 24 is 1. A test should pin that the hour field is always below 24, and that 86400000 ms plus a small offset wraps back to hour 00. The method reads the system clock directly, though, so testing exact values probably means pulling the time source out, or checking only the range.